Feet-and-inches height display can show an impossible value such as "5 ft 12.0 in" when the inches part rounds up to a whole twelve. It should show "6 ft 0.0 in" instead. This affects the BMI screen, the unit dialog and the weight chart.

Today `toFeetAndInches` takes whole feet from the raw inch value and only then rounds the remainder to one decimal with `BigDecimal` HALF_UP. A height of 71.96 inches gives 5 feet and a remainder of 11.96, which rounds to 12.0. So the carry into feet is lost. One fix is to keep the current order and add a special case when the remainder reaches 12. Rounding the total to tenths before the split is cleaner, though. With the total as a whole number of tenths, feet come from dividing by 120 and the leftover divided by 10 is always between 0.0 and 11.9. Only non-negative heights are expected here. I am also shortening `convertHeight` to `convert` and the splitter to `split`. That means every caller has to follow: this fragment's unit-3 branch and its metric branch, `UnitDialogFragment`, `WeightChartFragment`, and probably others, which I should search for. The local names `pounds`/`ounces` in this fragment are unclear for a height, but I leave them as they are.

Tests should pin these cases:
- 71.96 inches gives (6, 0.0).
- 71.94 inches gives (5, 11.9).
- Exactly 72 inches gives (6, 0.0).
- 0 inches gives (0, 0.0).